The method-channel code types its handlers and results with unclear aliases such as p_2 and t_2 instead of the standard Kotlin function and Unit types. We want the plain Kotlin types used throughout, so the handler maps and callbacks read clearly and rely on the standard library.

Right now MethodStream stores its handler table as a Map from method name to p_2<Map<*, *>, k_2.d_2, t_2>. It imports mg.t_2 and yg.p_2 only for that type. The interactors build the same map with helpers like d0_2.e, e0_2.i and q_2.a. The handler classes extend m_2 and call l_2.f for null checks. These names are unclear, so they hide that a handler is just a two-argument function returning Unit. In MethodStream I want the function type (Map<*, *>, k_2.d_2) -> Unit in both the field and setMethods, and I can drop the two imports.

The Java callers have to move with it. They should hold Function2<Map<?, ?>, k_2.d_2, Unit>, build maps with MapsKt.mapOf and TuplesKt.to, and use Intrinsics.checkNotNullParameter. The handlers should extend Lambda implements Function2 and return Unit.INSTANCE. Airbridge's click and impression callbacks should take OnSuccess<Unit>. Other users of t_2 or p_2 still need a look. A test should check that each registered method name, such as "trackEvent", still reaches its handler.